The placement-modifier registration helper in GEBFeatures names its parameter as if it took a codec supplier. What it actually takes is a supplier of the modifier type itself. The misleading name confuses readers and should be renamed to describe what is really passed, with no change in behaviour.

registerModifier takes a String id and a Supplier<PlacementModifierType<P>>, and passes both straight to PLACEMENT_MODIFIER_TYPES.register. The parameter is called codecSup, which suggests a codec supplier. The callers, such as SURFACE_AREA_CHECK and PICK_LOWEST_HEIGHT, pass a lambda that returns a PlacementModifierType, and that type in turn supplies the codec. Calling the outer supplier a codec supplier mixes up the two layers and makes the nested lambdas harder to read.

I'll rename the parameter to typeSupplier, in both the signature and the forwarding call. I considered changing the signature so callers pass the codec directly. That would touch every call site and move the type construction into the helper, which is more than a naming fix needs. A parameter name is local to the method, so no caller or other file changes and behaviour stays identical. No new test is needed beyond the build still compiling and registration working as before.